When the user agrees to the disconnect prompt, the connect action should drop the device's other Bluetooth links before connecting. Today the dialog hands the scale animation an opaque listener built from unclear helper classes, so the intent is hidden and hard to maintain.

In the default branch of HelpDetailDialogClickListener, the code always builds a DelayedTask, even though it is only used when the sheet's uiState is 0. When uiState is 0, it passes that task together with barrier.text into a t_2 listener, and animateScale receives that listener. It is unclear what t_2 and DelayedTask actually do. What I want is plain: when the animation ends, connect to barrier.text and first drop the other Bluetooth links, because the user has just agreed to that. HelpDetailSendAnimListener now takes a Runnable and calls run(), so a lambda calling sheet.connectDevice(barrier.text, true) fits there directly. The unused DelayedTask and its import can then go.

The sibling paths, DisconnectDialogTask and HelpDialogClickListener, get the same treatment, but they pass false. A test should pin down three things. With uiState 0, confirming calls connectDevice with the text and true only after the scale animation. With any other uiState, no connect happens. Report "2" and dismiss still run in both cases.